Loading the Inter font goes through several different `FontLoader` helpers from different packages (`app.font`, `fonts`, `font`, `app.ui`), called as `getFont`, `loadFont` or `load`. Callers in this confirm screen and elsewhere should load fonts one consistent, standard way, so the scattered helpers stop being a dependency.

In `InnerTransferConfirmActivity`, the branch where the memo has content sets `tvReceiverName.typeface` through `app.font.FontLoader.getFont(this, R.font.inter_regular)`. Other screens use helpers with the same class name but from other packages and with other method names. That spread makes the font path hard to trust and keeps the custom loaders alive. AndroidX already offers `ResourcesCompat.getFont(Context, int)`, which takes the same arguments and returns a nullable `Typeface`. Switching every call site to it is a drop-in change, so it beats picking one of the in-house loaders to keep.

Here I swap the import and the one call. Assigning a null typeface to a `TextView` should just mean the default font, but I still need to check that each `FontLoader` did not cache or fall back in a way callers rely on. Some callers already test for null, such as `BookView`, `TwoVerificaionActivity` and the switch dialog, and they keep working. A test should confirm the receiver name uses Inter when a memo is present.